The remote-config task listener is out of step with the helper it reports to. It still reads a `pendingCallback` field and calls the single-letter accessor `a` on the remote config. The helper now exposes its timeout callback as `timeoutRunnable`, and the config value is read through `getString`. The listener should go back to clearing the pending timeout and returning "reserve_urls" correctly, so the splash flow keeps working.

In each of its three callbacks, the listener gets the helper's `Handler`. If both the handler and the stored runnable are non-null, it removes that runnable from the handler. After a successful fetch, it also reads "reserve_urls" and passes that string to the complete listener with a null error. The logic is correct. The problem is that it refers to `helper.pendingCallback` and `remoteConfig.a(...)`, which no longer match the names the helper and config wrapper use. Those names are now `timeoutRunnable` and `getString`.

I'll rename the references in place and leave the control flow alone. The null checks on the handler and the runnable stay. The local variable stays `pendingCallback` and its type stays `pu3`. Whether `pu3` is still the right type for `timeoutRunnable` needs a look, because a neighbouring file moves from `pu3` to `ou3`. I could restructure the three copies of the removal code into one, but that isn't needed for this fix. A test should check three things: the timeout runnable is removed on success, on failure and on completion; the complete listener receives the "reserve_urls" value with a null error after a successful fetch; and no callback throws when the handler or the runnable is null.